In the custom message header widget, the title text size from the srlTextSizeTitle attribute is applied using a bare numeric unit code (0). A reader has to know or look up that 0 means pixels. The unit should be named in the call so the code reads on its own. Behaviour must stay exactly the same.

Right now, when the styled attributes include ClassicsHeader_srlTextSizeTitle, the header reads the value with getDimensionPixelSize. That returns raw pixels, so it passes setTextSize(0, …). Unit 0 is the pixel unit, which is correct. But it is a magic number, and the only thing explaining it is a comment that spells out "Unit 0 is COMPLEX_UNIT_PX". The fix is to pass TypedValue.COMPLEX_UNIT_PX directly, import android.util.TypedValue, and cut the comment down so it no longer translates the number.

I keep the rest of that comment. It still says pixels pair with getDimensionPixelSize, and that the dp2px(16) fallback never runs because hasValue is checked first. I could call getDimension with a float and pick another unit, but that might change rounding, so I leave the read alone. The constant's value is the same 0, so rendering does not change. Any test should only check that a configured title size still ends up as the same pixel text size.